Several stream and URL-building calls in this function go through short, unclear names such as `Observable.m`, `Observable.B`, `.M`, `tf.q_2` and `tf.r_2`. Someone reading the code cannot tell which RxJava operator or OkHttp type is in use. That matters here because the order of emissions, whether inner streams get cancelled, and how URLs are resolved all depend on exactly those choices. Please make these spots say plainly which standard RxJava operators and OkHttp URL types they use, so the code can be read and reviewed. Runtime behaviour must not change.

This function dispatches on a case number and builds different streams. Several of those streams call things whose names say nothing. In the trigger case, `withLatestFromOne` receives `Observable.m(Observable.just(grouped), trigger)`, and the comment says grouped is emitted first, ahead of the trigger stream. That describes concatenation. In the URL case, each `IdWrapper`'s url produces a builder via `f()`, a path is applied with `i(...)`, and `c()` builds the result. The declared types for the builder and the result are `tf.q_2` and `tf.r_2`, which are really OkHttp's `HttpUrl.Builder` and `HttpUrl`. The call-history pages go through `.M(new CallHistoryPageMapper(...))`. The group list merges the distinct-group mapping with the settings stream through `Observable.B`.

My plan is to name each of these by what it does. The trigger case gets `Observable.concat`, because the comment's ordering promise only holds if grouped completes before trigger is subscribed. A merge would let a trigger value race the seed. The builder and result types get `okhttp3.HttpUrl.Builder` and `okhttp3.HttpUrl`. The page mapper gets `switchMap`, so a newer page emission drops the mapping of an older one. The settings and group streams get `Observable.merge`, since both should feed the combiner as they arrive and neither completes first.

I am tempted to rename every short call in the file in one sweep. Some of them, such as `Observable.m(initial, pageRequests)` and `.M(new HistoryPageLoader(...))`, still need a look before I can say which operator each one is. I will leave those alone rather than guess. The sibling files are getting the same treatment: `observeOn`, `throttleLatest`, and the RxJava `Consumer`/`Action` types. I should still check the project for any other places that depend on these short names.

The point of this work is that behaviour does not change, so tests should pin behaviour down. For the trigger case, a test should show that the grouped value reaches `withLatestFromOne` before any trigger emission. For the pages case, a newer page emission should cancel the in-flight mapping of the previous one. The group list should react to both mapper and settings emissions in any order. On the URL side, each server URL should get the path resolved onto it, and a profile with no server URLs should still fail from `apply` itself, as the comment states.